The search list decorator no longer compiles. The shared list-adapter item types, title items included, now live in a different package, and the adapter's lookup of an item by position has changed. The decorator should follow that so search results keep their title spacing and dividers.

SearchListDecorator checks whether the item at a position is a TitleItem. If it is, it returns firstTitle at position 0 and title everywhere else. Any other item goes to GeneralListDecorator. The parent is being moved to the adapter's getItemAt, which returns BaseListItem, and to the card package for item types. This subclass still imports TitleItem from the old items package and calls getItem, so it has to move with the parent. I'm keeping the logic as it is and only changing the import and the lookup call. I'm not folding this into the parent's title branch, because the override exists on purpose. It skips the parent's check of the next item, so search titles never get titleWithDivider.

One edge case: the parent asks for position + 1, and its comment says getItemAt returns null past the end. This override only reads the current position, so that case doesn't touch it. A test should check that a title at position 0 gets firstTitle, a later title gets title, and non-title rows still go to the parent.